The Hijri adjustment setup in SettingsActivity relies on raw types and explicit casts. The shared list holder is an untyped ObjectRef, the first entry is read through casts to ArrayList and ValueText, and the spinner lookup is cast by hand. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now the holder passed to HijriAdjustListener is declared as a raw ObjectRef. Its element is filled from AppState.database().loadDefaults(), so restoring the saved selection needs two casts before reading .value from the first ValueText. The spinner from vw.findViewById(R.id.cmbHijriAdj) also gets an explicit (Spinner) cast, which is redundant because findViewById is generic. I'll type the holder as ObjectRef<ArrayList<ValueText>>. Then the read becomes ref.element.get(0).value, and the compiler checks it against what the listener later writes back. Whether HijriAdjustListener's constructor and field take the raw or the typed ref still needs a look. If it is raw it will still compile, and passing the typed ref to it gives no unchecked warning.

Behaviour has to stay the same. An empty defaults list still throws on get(0), and the listener is still attached after the selection is restored, so the initial setSelection does not trigger a save. The same cleanup is going into other activities as well: dropping redundant findViewById casts and unused static constants. A test should pin down that the spinner opens at the stored adjustment value and that a change is saved and read back.